The QR code screen for an spkg can crash the app when loading the spkg or generating its QR code fails. The errors are already logged and shown to the user, so they should not also bring the app down. Also, observer re-registration after the spkg id changes should watch the right id.

Two subscriptions in QRCodeSpkgPresenter pass only an onNext consumer. One is the spkg load that calls view.showQrSpkg and then generateQrCode. The other is the QR encode, which ends in subscribe(bitmap -> view.showQrCode(bitmap)). The encode chain already has a doOnError that logs "Could not encode barcode" and shows R.string.msg_encode_contents_failed. But doOnError does not consume the error, so with no error consumer RxJava routes it to the global handler, which probably crashes the app. I am giving both subscribe calls an empty throwable consumer. Any user feedback stays in the existing doOnError. I am not moving that handling into the subscriber. I still need to check whether the spkg load chain has its own doOnError; if not, its failures will now pass silently.

In the observer re-registration block, the guard checks spkgId > 0 but registers with this.spkgId. If that method takes a spkgId parameter that shadows the field, and the field has not been set yet, the observer watches the old id. I will register with the same spkgId the guard checks. A test should feed an error into each stream and check that nothing crashes. It should also change the id and check which id the observer is registered for.